CollectionLoader doesn't line up with the names the rest of the code now uses. It imports StateListener from a package that no longer holds it, so the class won't build. Callers reach the aquarium value under a different accessor name, and cell tasks report a finished static thumbnail under a name the loader doesn't have. The loader should compile and work with those callers again.

Right now CollectionLoader imports StateListener from the events package. Other code, ClearSelectionListener included, takes it from the listener package, where ListenerHub also registers it. So I only need to fix the import. The loader exposes collectionQueue through getCache(). Callers expect getRenderedAquarium(), so I'm renaming the accessor. It still returns the same ObservableValue<Aquarium>, and nothing about the queue changes. Any remaining getCache() callers probably need a look. The cell tasks report progress through releaseIndex(int). Today that job is done by loadStaticThumbnails(int), which sets a LoadingStatus in the computingStaticThumbnails phase on the HUD's loading view.

I'll add releaseIndex as a thin method that forwards to loadStaticThumbnails. The other option is renaming loadStaticThumbnails, but that risks breaking its existing callers. Forwarding keeps one code path for building the status. A test should check that releaseIndex(n) produces the same status as loadStaticThumbnails(n): phase computingStaticThumbnails, progress n. It should also check that getRenderedAquarium() returns the queue that ClearSelectionListener clears with setValue(null).